The main-frame "me" tab test starts the app by hand rather than through the app's real start-up, and today it restores only the image engine. Images in that test are therefore fetched by Glide's default loader instead of going through the app's own network layer, which the fake server depends on. A run can also inherit a process in which an earlier test left things in a different state. The test should put the image loading back the way the app's start-up sets it, so images resolve through the app's network path and results do not depend on run order.

In `start()`, `MainFrameMeTabTest` takes the application context and re-sets `ImageLoader`'s engine to a new `Glide4Engine`. The comment says this is because the app's start sets the engine once per process and an earlier test may have cleared it. The method then resets `UserCoinManager`'s `coinCache` by reflection so that a stale pending coin request cannot outrank this test's request. What the method does not restore is Glide's own registry. The app's start-up probably swaps in a stream loader for `GlideUrl` that goes through the app's HTTP stack. If this test's process never ran that start-up, or the registry was rebuilt after it ran, image requests for avatars and similar on the me tab fall to Glide's default URL fetcher. That fetcher bypasses whatever the `FakeServer` intercepts.

The fix is to do the same registration here that the app does. I will call `Glide.get(context).getRegistry().replace(GlideUrl.class, InputStream.class, ...)` with `HttpStreamLoader.HttpStreamLoaderFactory(context)`. I use `replace` rather than `append` or `prepend` because `replace` drops the default `GlideUrl` loaders. That way no request can fall through to the plain fetcher, and calling it again on an already-configured registry leaves it in the same state. I will still check how the app's own start-up registers this factory, and copy that call, so the test follows the real configuration and does not make up its own.

The comment above the engine line should grow to cover both pieces of per-process setup. Beyond the new imports (`Glide`, `GlideUrl`, `HttpStreamLoader`, `InputStream`), nothing else in the file needs to change. What the test should pin down is that the me tab's image loads go through the app's network layer, whatever tests ran before it in the same process.